Importing UDF options with a parent field id but no parent entity fails in a confusing way. The field look-up cannot succeed, but its error 4001 is only logged and swallowed. The import then breaks later on a null field. The import should instead fail cleanly with error 4001, so the caller can see that the UDF field could not be found.

Today getUdfField first checks the thread-local APIContext under "udf_field_<id>". If nothing is cached there, it loads the field from its entity. Any exception, including the 4001 raised for a missing or empty field, lands in the catch block, which logs it and falls through to return udfField, probably null. getFields then calls udfField.optJSONObject straight away, so the request dies on a null dereference and the real cause is lost. Adding a null check in getFields would only move the problem, because the reason for the failure would still be gone. I would rather have getUdfField rethrow SDPAPIException(4001) after logging and declare it. Any failure of the look-up then reaches the caller as that error, and I update the doc comment to say so.

getFields declares no checked exception, so I wrap the SDPAPIException in an IllegalArgumentException, keeping its message and the exception as its cause. I still need to look at how the import path turns that into a response status. I also need to check any other callers of getUdfField, which now have to handle the declared exception. A test should import an "option" file with parentEntityId set and no entity. It should assert a 4001 status, alongside the existing successful option import.